Right now the app can only share a link to a web page, which shows with a thumbnail and title. Users of the new poster gallery need to send a poster to WeChat or Moments as the picture itself, not as a link. The share helper needs to support sending a plain image to a platform.

ShareUtils has a single share type today, SHARE_WEBPAGE (3), and shareVideo sends a link through shareWeb with the thumb, title, text and url. There is no way to share a bitmap on its own. The new gallery fragment imports ShareUtils along with Wechat and WechatMoments, and its dialog offers sharing a poster to those platforms. That needs an image share. I could pass a poster through shareWeb, but that builds a link card with a title and url, which is not what a poster needs. So I'll add an image share type constant with the value 2, and a shareImage(context, image, platform) method that builds ShareParams with that type, sets the image data and calls JShareInterface.share with no listener.

Because there is no listener, a failure gives the user no feedback; I'm leaving it like that for now. I also need to check that 2 is the image type in the share SDK. The context parameter is not used yet, but I keep it so the signature matches the other methods. A test should check that the params carry the image type and the bitmap, and go to the platform that was passed in.